The loader tests read the loaded feed ad through a static accessor on TtFeedAdLoader. That accessor seems to exist only so tests can see the ad, so it adds API surface without serving production code. Tests should check the loader's loaded feed ad directly, and the state they check should stay the same: the ad after loading, its null value on failed or empty fallbacks and after destroy, and its link to nativeAdData.

Today the tests call the static TtFeedAdLoader.feedAdOf(loader) to get at the ad a loader holds. They use it after a successful load, across a chain of failing → empty → working loaders, and after a double destroy. The same tests already access loader.nativeAdData and loader.nextLoader as plain fields, so feedAdOf is the odd one out. It is probably a leftover wrapper kept for tests. The more direct fix is to make the feedAd field reachable from the test package, the way nativeAdData already is, and drop the static helper. The other option, keeping the helper and making everything go through accessors, would mean adding more helpers for the fields that are already read directly.

In TtFeedAdLoader, feedAd needs package-private visibility, or at least a visibility the test package can reach. feedAdOf goes away once I have checked that nothing else calls it. The assertions themselves stay as they are. A successful load sets feedAd and shares the same instance with nativeAdData.feedAd. In the fallback chain, feedAd is set only on the working loader, and "loaded" is reported exactly once. Destroying twice runs the teardown once, and both feedAd and nativeAdData end up null.